The minute-by-minute interstitial ad keeps firing for activities that are already gone. When the main screen is destroyed, a pending tick still tries to show the ad on the dead activity. Each new start of the screen adds another timer without stopping the earlier one, so timers pile up. The ad should only show on a live screen, and starting again should leave exactly one active schedule. The protocol popup should also anchor to the current activity's window.

Today showInsertAdvert builds a new mHandler whose handleMessage calls mInterstitialAd.show(activity) whenever msg.what is 0. It then assigns a fresh Timer to the static timer field without touching the old one. So after MainActivity is recreated, the old Timer keeps running and posting to a handler that holds the destroyed activity. I plan two guards. In the handler I also check !activity.isDestroyed(), so a stray message for a dead screen does nothing. Before creating the new Timer I cancel the existing one if it is non-null. I prefer cancelling over reusing one long-lived Timer: the handler captures a specific activity, so the schedule is rebuilt anyway. I also update the doc comment to say a later call replaces the previous timer. Separately, protocolPop.showAtLocation currently anchors to root. I switch it to activity.getWindow().getDecorView() so the popup attaches to the activity being shown.

The test should reflectively grab the first timer and mHandler after one setup. It then destroys that activity and dispatches a what==0 message by hand, and asserts the decor view's child count is unchanged. Next it builds a second activity and checks that scheduling on the first Timer throws IllegalStateException, which proves the first timer was cancelled.